Native ad requests that load several ad networks at once misbehave in mixed-network results. A JD ad's impressions, clicks and closes are attributed to whichever ad ends up first in the merged list, which is often another network's ad. If JD fails to render, the request can wait for JD indefinitely. A channel that fails immediately can end the request before the others have started. A network that loads late can wipe out the list the app was already given. Each network's events should reach its own ad, and the request should finish exactly once, after every channel has settled.

In NativeAdRequest, the JD listener handles onAdExposure, onAdClicked, onAdDismissed and onAdRenderFailed by reading adResponses.get(0). adResponses is the merged result handed to onAdReady, and the merge orders entries by channel key. Its first entry is therefore whatever the highest-priority channel produced, not necessarily the JD ad. A JD exposure can mark a Toutiao ad as impressed, and the JD click and close reports can fire that ad's interaction listener. The fix is to keep JD's own response inside the anonymous JadListener, assigned in render success just after it is added to currentResponses. The four callbacks then act on that response and only log while it is null. I considered searching the merged list for the JD ad instead. But the JD channel already has its own response when it renders, and a lookup would still fail before the merge or once the merge has skipped this channel.

onAdRenderFailed currently reports AD_RENDER_RESULT as a failure and then stops. If JD never produced a view, it probably never decrements pendingChannels, so tryFinish keeps waiting on a channel that will never answer. When the JD response is still null, the handler should call callbackFail(sdkInfo, ...) with the error code and message. When the response exists, render has already succeeded and the channel has already been counted. In that case the handler only marks render completed and forwards onExpressRenderFail, because a second settlement would over-decrement.

pendingChannels starts at 0 and is presumably raised as each channel is dispatched. If one channel fails synchronously while the dispatch loop is still running, the counter can drop to 0 before later channels are counted. The merge then runs early, and the remaining channels arrive after merged is set. I'll start the counter at 1 as a count the owner holds during dispatch. The dispatcher then releases it with callbackSuccess(null) after the last channel is started. I still need to check that the dispatch path makes that call on every exit, including an early return. I also need to check that callbackSuccess handles a null list without storing anything under a channel key.

The Kuaishou and GDT load callbacks each run adResponses = new ArrayList<>(). That replaces the merged field. A channel loading after the merge discards the list the app already holds. The GDT express callbacks look up their ad in this field, so they would then find nothing. Those channels only need their own currentResponses, so both reassignments go. currentResponses itself is still a shared field that each channel overwrites. The video channel's listener in the other file is being moved to a field of its own for the same reason. The remaining channels that still share it probably deserve a later look.

Some edge cases need care. A JD render success that arrives after the merge still sets the JD response, so later callbacks act on that ad even though it was never merged and stored. Exposure stays guarded by isAdImpression, so a repeated exposure reports once. A render failure after success must not call callbackFail.

Tests should put JD and another network in one request, with per-ad action listeners that record names, like the actions helper. JD exposure, click and close must then show up only on the JD ad. A JD render failure before success should let the request finish with the other channel's ads. A channel failing synchronously must not trigger onAdReady before the other channels report. A Kuaishou or GDT load after onAdReady must leave the delivered list intact.